Opening the boost whitelist screen does the scan of running apps on the main thread, which can make the screen stall. That scan should happen in the background along with the app list, and the screen should still show the right running entries and the empty view.

Right now WhiteListLoadTask fetches only HomeAdapter.getNormalAppModels() off the main thread. WhiteListApplyTask then, on the main thread, clears activity.entries and calls ProcessAdapter.collectRunningApps to refill it. That process scan is the expensive part, and it sits on the UI thread. The apply step also guards against a null app list. It skips setApps when the list is empty, so the adapter can keep stale items behind the empty view.

I'll have the loader own its own entries list and fill it with collectRunningApps in its background run. The apply task then just assigns activity.entries to that list. Swapping the reference avoids copying and avoids touching a list the adapter reads while another thread writes it. This only works if activity.entries can be reassigned, so the activity field needs a look. I'll call setApps every time so an empty result clears the adapter. I'll drop the null check, but I still need to confirm that getNormalAppModels never returns null. A test should check three things: the entries are populated after the apply step, the adapter receives an empty list, and the empty view is visible for an empty list.